In return_page, the background fetch sends the same POST twice. The first request goes out with no form body, and its response body is read and then thrown away. That wastes a network round trip and server work on every call. Only the request that carries the form should be sent.

Right now return_page sets up httpclient with its timeouts and calls execute(httppost) once with no entity. It reads that body into rev, then builds the NameValuePair list, sets it on httppost and executes again. The existing comment admits that the second read overwrites rev, so the first response is never parsed. It only doubles traffic on a timeout-bounded call. I'll drop that first execute and set rev to null, so nothing from a bodiless request can leak into rev. Then I'll reword the comment so it no longer points at an "earlier read."

One edge case matters. If the form POST throws, rev used to keep the earlier body and now stays null. Whatever reads rev afterward probably needs a look for null handling. The hot_line3 and hot_line4_2 activities share the same double-execute pattern, so they get the same fix. A test should assert that exactly one request goes out and that it carries the form parameters.